The cloud shelf cannot record what the store currently says about one of the user's books. Its chapter count and newest chapter are never captured, so the app cannot tell when a shelved book has gained chapters. The user therefore never learns of new chapters for books on their cloud shelf.

Today NBSBookInfo holds the store's view of a book: id, name, coverUrl, cprs, volumeCount, the vols list, and cv, coid and rwy. It can also build lists from that data. What it cannot do is produce a BookNetMark, which is what the cloud shelf and StorageService deal in. checkNeedUpdateChapters compares the vct of a server mark with the vct of the kept mark, so a fresh mark built from the store's description is the natural input. I add a method on NBSBookInfo that fills a BookNetMark. It sets book_identity by parsing info.id as a long. Both vct (as a string) and moid come from volumeCount. vid, vn and oid come from vols.get(0), taken as the newest chapter, and Url is the shelf entry's bookUrl.

There are edge cases. An empty vols list leaves vid, vn and oid unset. A non-numeric id will throw from Long.parseLong, which is probably acceptable for store ids but still needs a check. The ctx and userName parameters go unused for now. A test should cover two things: that vct matches volumeCount, and that vols[0] ends up in vid, vn and oid.